On the home screen, the photo gallery and PDF gallery buttons open one undivided gallery. Galleries are meant to be organised by subject, so parents cannot narrow down to what they need. Tapping either button, when the school has authorised that gallery, should first let the user choose a subject, and then show that subject's photos or PDFs. The "You have not authorized" toast should stay as it is. The app also keeps two near-identical generic reply models for simple calls such as the last-visit ping and adding leave; only one should remain, so callers agree on a single shape.

Today, when the photo_gallery preference is true, the photo gallery branch in HomeScreen starts PhotoGalleryActivity directly. When pdf_gallery is true, the PDF branch starts PDFGalleryActivity directly. When the preference is false, both show the "You have not authorized" toast. For the photo button, that gate applies to the non-default dealer types; the PDF button's gate sits behind an interstitial-ad branch that I don't touch. Neither gallery activity receives a subject, so each has no way to filter.

Rather than have each gallery activity fetch subjects itself, I route both authorised paths through one helper in HomeScreen, SubjectList, which takes a type string, "PHOTO" or "PDF". It loads the subjects for the student's standard, lets the user pick one, and then opens the matching gallery for that subject. One entry point keeps the subject-picking flow in one place, and the type string decides only where to go afterwards. The subject reply uses a list keyed "Exam" whose items carry "Subject", and the gallery replies have their own models for photos and PDFs. The receiving activities will probably need to read the chosen subject and pass it to their requests, and that still needs a look. The authorisation checks and the toast text stay exactly as they are.

Separately, I am folding GetCommonResponse into CommonResponse. ApiInterface already imports CommonResponse, so SetLastVisit and addLeave should return Call<CommonResponse>. In HomeScreen I then update the import and every generic in SetLastVisit's callback, and the leave screen gets the same treatment. I need to confirm that CommonResponse's fields actually match what the leave screen reads from the body, since it branches on that body.

Edge cases for the subject flow: an empty subject list, a failed request, and a null body. Each should leave the screen usable, with no activity launched blindly. A test should pin three things. With the preference true, tapping photo or PDF goes through subject selection instead of opening the gallery immediately. With the preference false, the toast still appears. SetLastVisit still completes with the unified response type.